The request code in this package throws and catches two exception types whose names (`fm`, `mg`) and whose error-text accessor (`a()`) say nothing about what they mean. Anyone reading the retry loops, the response parsing or the tests has to guess which type is a network-layer failure and which is a request or parsing failure. I want both failure kinds to have descriptive names and a clearly named accessor for the error text. Behaviour must not change: the same messages, error codes and retry outcomes, because callers and tests compare the exact message strings.

Today `BaseRequest` declares `fm` on `parseResult`, `validate`, `parseBytes` and `executeRequest`. In `executeRequest` it catches `mg` from the network call. The three connection messages, and the "未知的错误" text from `a()`, become one "http或socket连接失败 - ConnectionException" message. Any other error is rethrown as `fm` with `mg.a()`. A caught `fm` is counted, and once the count reaches `retryCount` it is rethrown with its own `a()`. Any other `Throwable` becomes "未知错误". The logic is sound, but the names hide which failure is which.

I will give the network-layer exception a name that says it is a failed navigation network request, and give the request-layer one, which extends `AMapException`, a name that says the SDK's own request failed. Each gets a `getErrorText()` accessor. For the network one this returns `getMessage()`; for the request one it returns `getErrorMessage()`. I still need to confirm that this matches what `a()` returned on each type. If it does not, the string comparisons against "未知的错误" and the messages that get passed on would quietly change.

I considered keeping `a()` as a thin alias, but every call site lives in this package, so replacing the calls outright is simpler. The two-argument constructor that `ErrorCodeHandler` uses to attach an infocode-derived code has to keep passing the message and code through to `AMapException` unchanged. I am keeping the control flow of `executeRequest` exactly as it is: the ordering of the catch blocks, the increment of `i`, and each message string. The catch variable stays named `mg`; its name is unimportant.

The same rename has to reach `AbstractRequest` (its throws clauses, its catches, and the comment about failures retried without a delay), `ErrorCodeHandler.handleInfoCode` and `checkResult`, `NetworkHelper.sendRequest` and `sendRouteRequest`, the multi-catch in `FullLinkLogManager`, and `ApiRequestTest`. Other callers probably exist beyond these and need a search too. The test should still pin the exact error texts: "引擎返回数据异常" for "[]", "协议解析错误 - ProtocolException" for "{}", and "服务返回错误 - infocode 10001" otherwise. It should read them through the new accessor, so that any drift between the old and new text shows up.